The favourites/history movie adapter still refers to its fallback poster by a raw numeric resource ID. If resource IDs are renumbered, the adapter breaks silently. It should refer to the default poster drawable by name, as other adapters in the app are being made to do.

In FavHistoryMovieAdapter's bind path, a missing MovieBean from DBMgr clears Glide and sets the image to the literal 2131231017. The same literal is also the Glide placeholder and error image for the normal load. SearchMovieAdapter2 uses that same number and is moving to R.drawable.default_poster, so the literal is the default poster. Hard-coded integers like this go stale whenever resources are added or reordered, and they hide which asset is meant.

I'll replace all three uses with R.drawable.default_poster and leave the rest of the logic alone: the null branch still clears the text and returns, and the load still builds its URL from the current VOD host plus the image path. Other raw literals in this file, such as view IDs or layout IDs, still need a look. It is also worth confirming that the R class for the right package is imported. A test should check that a missing movie id shows the default poster with empty text.